Opening an ad link ("adapi/ad?id=...") in the common browser screen does not reliably land the user on the ads page. The link should be resolved to its landing page and opened there, with the jump depth carried forward (raised by one), and the browser screen should close.

The browser activity loads plain URLs and adds "http" when the scheme is missing, but an ad link needs one more step. Its real target comes from a network lookup, so the landing URL only exists after an asynchronous round trip. The activity then has to start the next screen with that URL in "news_url", pass "extra_jump" one higher than it received, and finish itself. I still need to check how the existing code handles this path, and the exact response format the stub has to return.

For the test I use a local StubServer on port 0 rather than mocking the network layer, so the real request code runs. The result arrives off the main thread. So the test polls started() a bounded number of times, sleeping briefly and idling the looper between tries, and does not assume a single idle is enough. The assertions pin down the landing URL built from the ad id, the incremented jump count, and that the activity is finishing. The stub is stopped in finally so a failure does not leak the server.